StoreAppointmentActivity refers to a binding class named after the old activity-first pattern (StoreAppointmentActivityBinding). The store and loan screens are moving to binding names derived from "module_activity_name" layouts, so this screen needs to use the matching binding type to keep the module compiling consistently.

Right now StoreAppointmentActivity imports StoreAppointmentActivityBinding and passes it as the second type argument to BaseActivity, alongside StoreAppointmentActivityVm. The data-binding class it uses follows the "StoreXActivityBinding" naming. The sibling screens (StoreWaitToPayActivity, StoreHadFinishActivity, StoreWaitToReceiveActivity and the detail screens) are switching to the "StoreActivityX" form. A StoreActivityAppointmentBinding now exists, extends StoreBinding, and wires BR.storeAppointmentActivityVm, so the old name is the odd one out.

The fix is just swapping the import and the generic parameter. I keep the view model type, the event-bus handling for AppointmentDialogEvent and AppointmentCancelEvent, and the class name as they are, since StoreMeFragmentVm still opens StoreAppointmentActivity by class. I still need to check whether the layout is named store_activity_appointment and whether the overrides here use getLayoutId and getVariableId as in the lib BaseActivity, because LoanApplyDetailActivity had to rename those too. The check is a clean build plus launching the appointment screen from the 我的 tab.